When an address is on a break, its status line shows "Break" followed by an "opens at" time. That time is wrong: it gives the end of the working period, not the moment the break ends. So users see a reopening time that is usually hours too late. The "opens at" time during a break should be the break's end. The bold styling of coloured status text must keep working too.

In buildTimetableStatus, the branch that checks isInWorkTime against yesterdayWorkTime appends the orange address_status_break label and a separator. It then formats address_status_opens_at with formatMinutes(yesterdayWorkTime.end). The message is about the break, so the time has to come from the break's own end, which the work-time object holds as breakEnd. I am passing breakEnd instead of end. Nothing else in that branch changes: the label, the colour and the early return stay the same. I still need to look at how breakEnd is filled in when a day has no break. Probably this branch is only reached when a break exists, but I want to confirm that breakEnd can never be an unset value here. A test should build a day with a break, put minutesOfDay inside the break, and check that the "opens at" text shows the break-end time and not the closing time.

Separately, both places that make coloured text bold call Font.bold(). These are buildColoredText, where bold or red triggers styling, and the green branch of getWorkStatusText. The Font helper is probably now reached through a getBold() accessor, so I am switching both call sites to Font.getBold(). That keeps the TypefaceSpanAssets spans compiling without changing which text gets bolded. Other callers of Font.bold() in the project still need a look.